The random-location camera button calls the map through single-letter types and methods whose meaning is unclear, so nobody can tell what it does or safely change it. It should use the Mapbox SDK's public map and camera API, with the same on-screen behaviour.

Right now RandomCameraClickListener picks an index from 0 to locations.length - 1 inclusive. It reads MapManager.map as a `y` and, if that is not null, calls `a` on it with the result of `c.c.a.a.d.b.p.a` applied to a CameraPosition. That position is the chosen LatLng at zoom 12.0 with bearing and tilt both -1.0, and the duration is 4_000. Going by the sibling listeners, that call chain is an animated camera move built from a camera position. So I am typing the controller as MapboxMap and calling animateCamera with CameraUpdateFactory.newCameraPosition. I am not keeping a thin wrapper around the old names, because that would keep the same unclear surface. The null check stays, and so does the nextInt throw on an empty locations array, as the comment notes.

This only compiles if MapManager.map is declared as MapboxMap. MapHelper now assigns a MapboxMap to it, but MapManager itself still needs a look. ResetCameraClickListener, PlaceStyleCallback, MapHelper's search and PickerMapCallback move to the same API together, and the tests switch to getCameraPosition and getUrl. A test should click the button and check that the camera ends at one of MapManager.locations at zoom 12. A second test should check that a null map is ignored.